The team member screen can misbehave when members are reloaded. It clears and refills the same list object that the displayed adapter may still hold, so the visible list can change under the adapter before it is told. It can also show the "member is null" message with a string lookup that fails when the fragment is detached. Reloads should leave what is currently shown intact until the fresh data is set.

Right now loadThisTeamMembers calls memberContacts.clear() up front. Then onSuccess calls addAll on that same list before setAdapter(memberContacts). If the adapter that is already on screen keeps a reference to memberContacts, which seems likely, its backing data empties and refills without notifyDataSetChanged. A ListView does not like that, because the data changes under it. The fix is to stop mutating the shared list. I give memberContacts a fresh empty ArrayList at the start, so the null-mTeamInfo case still leaves it empty and the next onResume retries. In onSuccess I build a new ArrayList from mems.getMembers() instead of appending. Clearing no longer matters for duplicates, since onSuccess no longer appends, so repeated loads can't pile them up. Copying the list also keeps the fragment's list apart from the members object that gets cached via setTeamContacts.

In the empty-members path I swap getString for selfGetString. My guess is it guards against the fragment not being attached when the callback fires, but I still need to check its behaviour in ModuleTeamFragment. A test should pin down two things. First, reloading twice gives no duplicate members. Second, the adapter shown earlier still holds its old items until setAdapter runs.